Sorting audio files by date (sort types 2 and 3) misbehaves when some entries have no date. It can crash, or give an inconsistent order. Sorting should always succeed, with undated entries grouped first for oldest-first and last for newest-first.

The date branches of the comparator in AudioFragment only handle one side. For sortType 2, when m1 has a date, it calls compareToIgnoreCase with m2.getDate(), and that throws if m2's date is null. When m1's date is null or empty, the code falls through to return 0 even if m2 has a date, while the reverse call returns non-zero. That asymmetry breaks the Comparator contract, and the sort can throw or produce an unstable order. sortType 3 has the mirror problem.

I'll keep the existing structure and make each branch total. In ascending order, a missing date (null or empty) ranks before any real date, matching how an empty string already compares. In descending order it ranks after. Two missing dates compare as 0. A null date and an empty date count as equal, which keeps the ordering consistent. A test should sort mixed lists of null, empty and real dates both ways. It should check there is no exception and that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every pair.